The EV charging handling for quick-book extension, kind 6 of ExtendQuickBookCallback, cannot be built yet. Its code refers to an EV charging row and its button on the invalid-ticket binding, and that binding gives no such names. The status row and its dialog need to work in the extend screen.

Kind 6 of ExtendQuickBookCallback shows or hides evChargingLayout depending on whether the charging status is non-empty. When the status is exactly "CHARGING" it recolours evChargingButton and always sets the button's icon, text and enabled state. When an action is in progress and the status is non-null it shows an AlertDialogFragment. That code sits in a file kept out of the build because FragmentInvalidTicketBinding has no evChargingLayout or evChargingButton. This file already names the binding's generic views with extension properties, for example headerText over quaternary and timerContainer over secondaryView. I'll follow that pattern: tertiaryView cast to LinearLayout for the row, and the existing button for the charging button.

Renaming the binding fields themselves would mean touching every other user, so extensions are cheaper. I have to confirm that tertiaryView really is a LinearLayout in the layout. Otherwise the cast fails at runtime. I'll also document that evChargingButton is the same view as button, because other code that writes to button will affect it.

Along with this, kind 6 moves into the built callback, its name comes out of the excluded file's comment, and the finishLiveData observer is wired for real. A test should check that the row hides on null or empty status and that the "CHARGING" colours, icon and text apply. It should also check that the button is disabled while in progress and that only one dialog is added under its tag.